In the online music list fragment, the layout setup checks screen orientation and sets the grid direction using bare integer literals, with comments explaining what the number 1 means. A parameter of showData is also named MAX_PAGE, as if it were a constant. This makes the code harder to read and easier to get wrong. The code should express these values by their meaning and follow normal parameter naming, with no change in behaviour: one column in portrait, two otherwise, a vertical list, same paging and error handling.

Today setLayoutManager compares getResources().getConfiguration().orientation against the literal 1 to choose a span count of 1 in portrait and 2 otherwise. It then calls lm.setOrientation(1) on a GridLayoutManager. Each literal needs a comment to say what it stands for. The framework already names both values, Configuration.ORIENTATION_PORTRAIT and GridLayoutManager.VERTICAL, so I use those names. The comments saying "1 is…" then describe nothing and can go. The comment about one column in portrait versus two elsewhere stays, because it explains intent. I need to import android.content.res.Configuration. GridLayoutManager is already imported from the v7 support library, and it exposes VERTICAL through LinearLayoutManager, so no other import is needed.

In showData the parameter MAX_PAGE is written in constant case, although it is an ordinary argument that changes per call. I rename it to maxPage. It is used in three places: the null-data check against -934, the related comment, and the call to setPage(page, maxPage) on the recycler view. The rename stays inside the method, so callers are unaffected. The magic -934 sentinel and error code 3 are left alone. Naming those properly would mean changing whatever code produces them, which I would need to look at elsewhere first, and that goes beyond this cleanup.

Behaviour should be identical. The constants keep the same values the literals had, as the old comments state. A check worth keeping is that portrait still gives one column, landscape two, and the list scrolls vertically. A null list with maxPage -934 should still show error 3 without touching the list.